The cartoon detail test covers loading a cartoon's episodes, picking one, and opening the page from the shelves' collection. It never covers the paid path: a user who has enough diamonds unlocks a paid episode from the player, and that purchase then appears on the shelves. That is where money is spent, so a regression there would reach users unnoticed. The test should continue from the selected episode and cover the rest. The user holds exactly the price. The unlock prompt appears with that price. Tapping it spends the diamonds, and the prompt stays gone as playback goes on. The bought tab then lists the episode.

Today the test lays out the episode grid, taps the second cell and checks that the player's `ComicCartoonVideoInfo` marks position 1 as selected and position 0 as not selected. Then it takes a screenshot and stops. Nothing checks what happens when the selected episode has a price. The class comment promises only loading, prices, a cartoon that is gone and the collection, so the purchase flow through the player, the user's balance and the shelves' bought tab is untested.

The user needs a balance, and it has to come from the server side, the way a real recharge would give it, not from poking the client's model. I plan to seed it through the test app server with `PaidBalances.diamonds` for the logged-in uid. Then I ask `UserLoginHelper` (taken from `SingletonCache`) to refresh the user info, and wait until `UserManager` reports 20. The comment says the episode costs 20 diamonds, so giving exactly 20 also covers the boundary case where the whole balance is spent. Setting the client balance directly would skip the refresh path that the real app depends on, so I am not doing that.

The player in tests decodes nothing, so nothing moves playback forward by itself. The test has to tell `ComicCartoonVideoPlayer.updateProgress` the positions a decoder would report. At the point the comment gives for the end of the trial, I wait for `tv_unlock_cartoon_btn` to be on screen and check that it shows the price "20". I tap it with `Finger` so the tap goes through the real view path. Then I wait for two things together: the button hides and the balance reaches 0. Waiting on only one could pass before the purchase has actually finished. After that I report a later position and assert the button stays hidden. That shows the unlock holds for the rest of the playback and is not cleared by the next progress report.

Next I finish the video activity and go back to the shelves. I tap the 购买 tab and wait until the root shows `buy_record_episode` formatted with 1, so the bought record reflects the one purchase. Screenshots at the prompt, after unlocking, and on the shelves give a visual record. While in this file I am replacing the fully qualified player cast with an import, since the class is now used twice. I am also extending the class comment to describe the paid path. The wallpaper jobs test is moving the same way, from "cannot buy without diamonds" to buying with a seeded balance. The player's completion callback now calls `hideLoading` instead of `onPlayFinished`. That probably matters here, because a completion event should no longer end the playback the test goes on to drive.

The test should pin down these facts. The prompt appears with the right price once playback reaches the trial end. A tap spends exactly the price and leaves a zero balance. The prompt does not come back as playback moves on. The purchase shows up in the bought tab. Every wait is a condition and not a fixed delay, so the test does not depend on how quickly the server calls return.